When the app loads its settings file, each line's key is split out again for every setting it is compared against. That repeats work and grows with every new setting. Reading should split each line once, and settings must still load exactly as before. The settings tests also repeat app startup that every test needs.

Today _ini_file_read returns early if the file is missing from the internal directory. Otherwise it reads the file as a list and, for each line, takes the value as the second "="-separated piece. It then calls _akfstrings._cutstring for the first piece once per comparison: once for "gv_refresh" and again for "gv_scrolling". I will take the key once into a local, next to the value, and compare that local in each branch. The result stays the same: gv_refresh is still parsed through Double.parseDouble into an int, and gv_scrolling is still true only when the value equals "true". I am keeping the if/else chain rather than switching to a map lookup, since there are only two keys and the chain is easy to read.

On the test side, AppBase should build the main activity through a Robolectric ActivityController in its @Before, keep that controller as a field, and set main._gv_site afterwards. SettingsTest.leavingTurnsAutoRefreshOff then no longer needs its own controller, site setup or Robolectric imports. Tests should confirm that both keys still load from the file and that the auto-refresh flow still works.